The Room open-helper delegate for the app database has confusing local variable names. In onCreate, the cached database configuration goes by a name with a stray numeric suffix. In the schema validation, the column map used to build the seriesCat_table TableInfo is named as if it were a second series_table map, and only a comment explains otherwise. Readers of the migration checks have to stop and work out which table each map belongs to. Names should match what they hold so the validation code reads straight through. Behaviour must not change.

Two locals in this delegate are misleading. In onCreate, the field databaseConfiguration is copied into a local called databaseConfiguration2, null-checked, and its callbacks list is then iterated. The suffix means nothing. In the validation method, after series_table is checked, the code builds a four-entry map for seriesCat_table: id as an INTEGER primary key at position 1, and categoryId, categoryName and parentId as nullable. That map is called _columnsSeriesTable2, and a comment is there only to warn that it holds seriesCat_table columns and not a second copy of series_table. The name itself is the problem, so a comment is the wrong place to fix it.

I'll rename the map to _columnsSeriesCatTable. That matches the _infoSeriesCatTable and _existingSeriesCatTable names already used next to it, and it follows the same pattern as the series_table block. The local in onCreate becomes configuration. I could drop the local and read this.databaseConfiguration directly, but keeping a single read of the field into a local matches how the rest of the delegate is written, and it doesn't change semantics. With the new name, the old comment becomes mostly redundant. I'll cut it down to a note that the four entries mirror the seriesCat_table DDL. That part is still worth keeping, because the map has to stay in sync with the create statement.

Nothing observable should change. The map contents, the TableInfo constructor arguments, the TableInfo.read call and the IllegalStateException message for seriesCat_table all stay exactly as they are. The only risk is a missed reference. The map is used in the put calls and in the TableInfo constructor, and every one of those uses has to move to the new name or the file won't compile. The same goes for the configuration local, which is used only in its null check and the callbacks access. Other files in the project are getting similar cleanups, such as removing needless temporaries in the callables and in the delete statement. Those are independent of this file.

Because this is a pure rename, the compiler checks most of it. The useful test is that a database at the expected schema still validates without throwing. A seriesCat_table whose columns differ from the four declared ones should still fail with the same "Migration didn't properly handle seriesCat_table" message. Opening a fresh database should still invoke each registered callback's create hook, and it should do nothing when the configuration or its callback list is null.